Game-end analytics get the game mode as a free-form string, such as "classic_game", "time_game" or "daily_game", at every call site. A typo or a mismatched name quietly splits the analytics data. The mode passed to game-end tracking should be limited to a fixed, compiler-checked set of known game types.

Right now `AnalyticService.gameEnd` takes a string for the game type. Each end screen passes its own literal. The classic end fragment passes "classic_game" on both the win and game-over paths. The time game, the daily challenge dialog and the local and online multiplayer view models do the same with their own strings. Nothing ties these spellings together, so a slip sends events under a new label and no error is raised. I'll give `AnalyticService` a nested `GameType` enum with CLASSIC_GAME, TIME_GAME, DAILY_GAME, LOCAL_MULTIPLAYER and ONLINE_MULTIPLAYER, and make `gameEnd` accept it. A plain set of string constants would still let any string through, so it doesn't fix the problem.

The logged value must stay exactly what it is today, or dashboards split between old and new labels. So each enum entry should map to its current string: "classic_game", "time_game", "daily_game", "local_multiplayer" and "online_multiplayer". The entry names match those strings once lowercased, so the mapping can be derived from the names. Every `gameEnd` call site in the app has to switch over, and any I miss will fail to compile, which is the point. A test should check that each `GameType` produces its old string.